When recognition fails or memory runs out, the recognize screen shows a toast with the wrong text: it passes a color resource id where the message belongs. Users should see a clear message ("内存不足" or "识别失败") before the screen closes with result 104.

In the handler's switch, the -2 (memory shortage) case and the 3 case both call Toast.makeText with R.color.abc_background_cache_hint_selector_material_light. The int overload of makeText treats that value as a string resource id. A color id is not a string, so the call will probably fail to resolve or show nonsense instead of a message. Both cases then call setResult(104) and finish(), and that part is correct.

The simplest fix is to pass the messages directly as literals: "内存不足" for -2, which matches the comment already there, and "识别失败" for 3. Moving them into strings.xml would be better for localization, but it means touching resource files. The project still needs a check on whether other places use the same bogus id. Nothing else in the cases changes. A test should confirm that each code shows its own text and still ends the activity with result 104.